The recharge-detail list under fund details is still fetched through the request helper's old `sendRequest` call. The other fund-detail tabs and the recharge screens are being moved onto the helper's JSON-posting API. This list should load through that same path, so its paged history keeps working with the rest of the app.

Right now `RechargeDetailFragment` builds a map holding `pageSize` 10 and `currentPage`. It sends that map to `accountEnchashmentBankCard/rechargeapplication` with `requestHelper.sendRequest`, then logs the result and fills its adapter. The sibling fragments, take-cash and trading detail, are switching to `requestHelper.postJson` for their endpoints. The recharge activities are also moving from `getUrl` and `sendRequest` to `buildUrl` and `postJson`. Leaving this fragment on `sendRequest` would make it the odd one out, and it could break if that method goes away. So I change only the call to `postJson` and keep the URL built with `buildUrl`, the same map and the same `ResponseCallback`.

I'm also adding an explicit import of `FundDtlBaseFragment` from `myAccount.FundDetailFragments`, the same as the sibling fragments get. This probably follows from package moves elsewhere, which still need a look. A test should check that `postJson` gets this endpoint with `pageSize` and `currentPage` set, and that a later page still appends results through `onSuccess`.